Some data binding classes, such as PageItemBinding, are written against types and helpers with unclear names: k.l.e_2 for the binding component, l_2 for observable counters, a static q(...) to map views, and a bare field f to read counter values. Nobody reading these classes can tell what they depend on, and they cannot follow the standard data binding library API. I want them to use the library's own DataBindingComponent, ObservableInt and related types and accessors. Runtime behaviour must stay the same, so that these screens can be maintained and checked against the library's documented behaviour.

Today PageItemBinding takes an e_2 as its binding component. Its public constructor calls q(bindingComponent, root, 3, null) to fill a three-slot view array, with no id map. The private constructor passes 2 observable slots to PageBinding. onFieldChange casts the changed object to l_2 for slot 0 (secondCounter) and slot 1 (firstCounter). Each per-field handler marks its dirty bit only when fieldId is 0. In executeBindings, mask 13 covers the icon path and mask 14 covers the title path. Each path fetches the counter from the view model, calls updateRegistration, and reads the value through the field f when the counter is not null.

None of this is wrong in behaviour, but the names hide what each thing is. From how it is used, l_2 acts as an observable int: it is registered by slot and read as a primitive. e_2 is passed where a binding component belongs, and q maps views into an array. The sibling bindings use the same unclear names for the same roles, for example j_2 where a boolean is read and k_2 for the search query. That makes me fairly confident they match DataBindingComponent, ObservableInt, ObservableBoolean and ObservableField in androidx.databinding. The other bindings being converted alongside this one are moving to exactly those types.

I want to use the real library types and call value.get() rather than reading a field. get() is the public accessor, and a public field should not be relied on. I considered a smaller option: keep the unclear types and only add comments or local aliases. That would leave these classes unable to compile against the library's signatures, and the next reader would still have to work out the mapping. q becomes mapBindings, the static helper on ViewDataBinding. In this class the registration call is already spelled updateRegistration, so only the types, the mapping helper and the value reads change here.

The edge cases should carry over unchanged. With a null view model, the counters stay null, updateRegistration is called with null (which should simply clear that slot), and the defaults stay in place. A non-zero fieldId still returns false without marking a bit. The slot numbers 0 and 1 must continue to match between onFieldChange and the updateRegistration calls, or a counter change would set the wrong dirty bit. The visibility result of 0 for VISIBLE and 8 for GONE is not touched.

For this to compile, several other pieces still need a look. PageBinding's constructor must accept a DataBindingComponent. The view model that exposes secondCounter and firstCounter must declare them as ObservableInt; CounterViewModel is imported here, so I should check that class and whichever class viewModel actually is. mapBindings must be reachable from this subclass. The other generated-style bindings need the same conversion, and some of them also call v(), e(...) and x(...), which map to requestRebind, notifyPropertyChanged and updateRegistration. Any remaining references to the k.l package then have to go.

A test should bind a view model with secondCounter at 3 and check the icon is VISIBLE, then set it to 0, execute pending bindings, and check it is GONE. Changing firstCounter should update the title and leave the icon alone. onFieldChange should return false for a fieldId other than 0 and for an unknown slot. Binding a null view model should not throw.